Several form adapters and the filter popup each keep their own copy of the logic that places a row's value into the returned item list, padding missing slots with empty entries first. The copies are written differently. I want one shared behaviour everywhere, so a row's value always lands at that row's own index.

In this adapter's IndexOutOfBoundsException branch, the code pads listItemsToRetItem with ItemReEntity("", "", "-1") while the size is less than holder.adapterPosition, then appends the new entry. That lands at the right index only because reaching this branch probably means the size was not above the position. GenericAdapterFilter pads while the size is at most the position and then sets by index, and FilterPopup repeats this adapter's append form. I'm adding a putAt extension on MutableList<ItemReEntity> in the extensions file. It pads while size <= position, then calls set, and every site calls it instead. This makes placement explicit instead of depending on the list's size when the catch fires.

One edge case needs a look. If adapterPosition is -1 (NO_POSITION), the old code appends at the end. putAt instead calls set(-1) inside the catch, which throws an exception that nothing catches there. I'll check whether that case can occur. Tests should cover putAt on an empty list at index 2 (two empty entries, then the item), at index equal to the size (the item is appended), and below the size (the existing entry is overwritten).